In the downloads list, a row whose task has just stopped, because it finished, failed or was paused, keeps showing its last running state. Also, deleting the last download leaves an empty list with no empty message. Rows should show how each task ended, and removing the final item should bring back the empty message.

The refresher Runnable only calls notifyDataSetChanged while fragment.o() is non-null and hasRunningItems() is true. Once the last running task stops, the next tick sees no running items and goes straight to clearing refreshing. The list is never redrawn with the task's final state. The simplest fix is to call notifyDataSetChanged on every tick and keep the condition only for rescheduling. That gives one extra redraw after things go idle. I'm not adding a separate "final refresh" path, because the runnable already has the right place for it. It probably needs a look whether notifying is fine when fragment.o() is null.

In remove(), after task.delete() and notifyDataSetChanged, nothing tells the fragment the list is now empty. So when getItemCount() reaches zero, I'll call fragment.showDownloads(items) so the fragment can show its empty message again. The doc comment should say this. A test should check that a stopped task's row shows its final state, and that deleting the last row shows the empty message.